When PhotoService receives a call off the UI thread, the work posted to the UI thread reads a shared field that a second, concurrent call can overwrite, so the wrong photo action may run. Also, when an action throws, the error is only printed and the JavaScript caller never hears back. Each call should run the action it asked for, and failures should reach the caller as an error.

Right now execute stores the looked-up action in the instance field `action` and then uses it, either directly on the main thread or inside a Runnable posted with runOnUiThread. The Runnable reads the field when it runs, not when it was created. If another execute call replaces `action` before the posted work runs, the first caller's args and callbackContext are handed to the second call's action. The fix is to capture the action in a final local and use that both in the direct path and inside the Runnable. I keep assigning the field too, since other code may read it. I'll update its doc comment so it no longer implies the Runnable depends on it. Making execute synchronized would not help, because the race is between execute returning and the posted Runnable running.

Separately, both catch blocks only print the stack trace. execute always returns true, so the JavaScript side waits for a callback that never arrives. I'll call callbackContext.error with the exception text in both places. If the action key is unknown, the local is null and exec throws, and that path now reports an error instead of hanging. A test should post two calls off the UI thread back to back and check that each runs its own action. It should also check that a throwing action produces an error callback.